The nearby-teams fixture check in the contest package still runs its request through helpers and types with unclear one-letter names, such as a request wrapper called with `.a()`, results read through `.c` and `.d`, and LiveData calls `j` and `h`. The other fixture loaders beside it are moving to the shared, readable request, state and error-handling APIs, so this check is now the odd one out. It should use those same APIs without changing its outcomes: success and failure still reach `nearbyTeams`, and GraphQL errors still go to the common error handler. `GameViewModel` must also be able to launch it as a coroutine block.

Today `locationDetailCheck` reads `BaseApplication.bearerToken` and then never uses it. It builds `CricketFixtureListQuery` from latitude, longitudes and a `y_2` request, and runs it through `a_2(client(), …).a()`. When `result.a()` is false, it looks at `result.c?.cricketAllFixtures`. A true status goes to `nearbyTeams.j` with the success message. Any other status goes to `nearbyTeams.h` with the error message. When `result.a()` is true, it calls the free `handleErrors` once for each entry in `result.d`, passing the whole list each time.

The cause is simply naming. Many calls here go through an unclear alias. The sibling loaders, `fetchRange`, `CoordinateLoadJob` and `locationStatusCheck`, are being moved onto `RequestRunner(BaseApplication.apiClient, …).execute()`, `hasErrors()`, `payload`, `errors`, `setValue`/`postValue` and `ErrorHandling.handleErrors`. This file should read the same way. The request argument also becomes `Optional<*>`, the Apollo type the query actually takes. I am not changing any logic.

I cast `result.payload` once to `CricketAllFixturesData?` and keep it in a local `data`. That replaces the repeated `result.c?` chains and matches `locationStatusCheck`. I keep the success path on `setValue` and the failure path on `postValue`, the same split as the old `j` and `h`, so the threading behaviour does not move. I keep the top-level suspend function and add a thin `LocationDetailCheck` class on top of it, a `suspend (CoroutineScope) -> Unit`. This follows `RangeFetchJob` and `LocationStatusCheck`, so `GameViewModel.loadNearbyTeams` can hand over an object that holds its arguments. The other option, folding the logic into the class the way `CoordinateLoadJob` does, would break any caller of the free function. The `continuation` parameter is accepted only to match the shape the view model constructs, and `invoke` ignores the scope.

Edge cases. If the payload is null and there are no errors, `data` is null and the status check fails, so control falls into the same else branch as before. If `errors` is null, nothing is handed to the error handler. The cast assumes the payload really is `CricketAllFixturesData`; that is worth confirming against the query's data type, because a mismatch would throw at the cast.

Other work follows from this. Every caller that passed a `y_2` now has to pass an `Optional`. `loadNearbyTeams` has to build the new class. I also need to check that the positional order of `CricketFixtureListQuery(latitude, longitudes, request)` matches the query's constructor, now that the named arguments are gone.

Tests should pin these down:
- A true status with a success message posts through `setValue` with that message and the data.
- A false status posts through `postValue` with the error message.
- An error list calls `ErrorHandling.handleErrors` once per entry, with the full list and `nearbyTeams`.
- Invoking the wrapper runs `locationDetailCheck` with its stored arguments.